The Hilt base activities each override a protected injection hook named injectOnce and call it from their context-available listener. The shared base classes now expect that hook to be called inject. The subclasses need to match so their overrides still bind and the activities still get their fields injected.

Right now CampaignsDetailActivityHiltBase registers an OnContextAvailableListener that calls injectOnce. It also overrides injectOnce with an @Override annotation. That method checks the injected flag, sets it, and then asks the generated CampaignsDetailActivityComponent to inject the activity. The hook is being renamed to inject across the other Hilt bases: KuponKaydet, Campaigns, SaveCoupon, AtYarisi and AtYarisiDetay. So this class has to follow, or its @Override would probably stop compiling once the parent method is renamed. AppBaseActivity should be checked for that. I'm keeping only the name and leaving the guard logic alone.

I rename the override and the call in the listener, and I update the comment so it says inject instead of injectOnce. The flag is still set before injecting, so a second or nested call stays a no-op. It's worth checking for other callers of injectOnce elsewhere. A test should confirm the activity's fields are injected exactly once after the context becomes available.